Test helpers in WizardSupport each open their own admin connection to the H2 server, repeating the same JDBC URL and SYSDBA credentials inline. Tests that need a raw admin connection have no shared way to get one, and any change to connection details must be made in several places.

Right now both sql and count call DriverManager.getConnection with the same tcp URL built from port, pointing at the SYSTEM database with SYSDBA/SYSDBA. The string is duplicated, so if the port handling, database name or credentials change, every copy has to be edited in step. Tests that want to hold a connection open across several statements, or inspect metadata, cannot get one from the helpers. They would have to write the URL out a third time.

I'll pull the connection setup into a single static method that returns a fresh Connection. Both helpers will use it inside their existing try-with-resources, so they still close conn and stmt exactly as before. Callers of the new method own the connection and must close it themselves. It throws Exception like its neighbours, which keeps the signatures uniform. Behaviour of sql and count should not change, so existing tests that seed HR.EMP and count rows are probably enough to confirm the refactor.